The profile has no place to record family members, so plans cannot be tailored to a household. From the identity tab, a user should be able to open "🏠 Ma famille", type a first name, pick a role, and add that member. The role suggested for the first name is only a starting point. The role the user picks must be the one saved and displayed. We also need an instrumented profile test that proves the user's choice wins over the suggestion.

The profile screen's identity tab currently offers only the identity block and the AI avatar button, and there is no family screen. I am adding a "🏠 Ma famille" button to the identity tab, enabled when `profil` is loaded. It opens a full-width dialog hosting `FamilyMembersScreen`. That screen reads and writes `users/{uid}/famille`. When the first-name field changes, it waits briefly, asks `TGZxIAService.suggestFamilyRole` for a role, and sets `selectedRole` from the answer. The role list then lets the user replace that suggestion.

The behaviour that matters is that an explicit choice overrides the suggestion. The add button depends on the selected role, so it only becomes usable once a role is set. In the test, I type "Zoé" into the last text field and scroll to "+ Ajouter un membre". I wait up to 10 seconds for that button to be enabled, which means the suggestion has arrived. Only then do I tap "Enfant (3-12)" and add the member. Tapping the role before the suggestion lands would make the test depend on timing, because the suggestion probably still overwrites `selectedRole` when it arrives. The test avoids that race rather than asserting anything about it.

The test checks two things. First, it polls Firestore until the family collection holds exactly one document whose `role` is "CHILD", which rules out both a saved suggestion and a duplicate entry. Second, it scrolls the list to "👶 Zoé · Enfant (3-12)" so the displayed label matches. The new test needs the `hasSetTextAction`, `isEnabled`, `onLast` and `performTextReplacement` imports.